The divider decoration for RecyclerView lists loads its drawable through a project-local compat helper instead of the standard AndroidX API. We want it to use the stock AndroidX drawable lookup, so this class stops depending on that in-house compat layer and is easier to maintain.

Right now `DividerDecoration` resolves its `divider` drawable by calling `ContextColors.getDrawable(context, resId)` from the `compat` package and force-unwraps the result. That helper is a small in-house shim around something AndroidX already provides. `ContextCompat.getDrawable(context, resId)` does the same job, returns a nullable `Drawable`, and handles older API levels itself. Since the project already depends on AndroidX (it uses `androidx.recyclerview`), switching costs nothing and drops one dependency on custom code.

The call signature matches, so the change is to swap the import and the call site. I keep the `!!`, so a bad `resId` still throws when the decoration is constructed, just as it does today. The drawing logic in `onDraw` is untouched. Other callers of `ContextColors` may exist elsewhere and still need a look before the helper can be retired. A test only needs to confirm that the decoration builds with a valid drawable resource and that `divider` is non-null.